Each mutation, UpdateProjectAttributesMutation among them, implements Apollo's Mutation type directly. That leaves every operation to carry its own copy of the shared response-parsing and request-body behaviour. All of the app's GraphQL operations should sit on one common in-project base, so this logic lives in a single place and behaves the same everywhere.

Right now UpdateProjectAttributesMutation declares itself a Mutation. Its wrapData accepts an Operation.Data and casts it, and its nested Data implements Operation.Data. The new graphql.BaseOperation interface extends Apollo's Operation. It supplies parse through SimpleOperationResponseParser and derives the default request-body forms from each operation's document, variables and mapper. Pointing this class at GraphQLOperation lets it inherit those defaults instead of repeating them. The other mutations are being switched to GraphQLOperation the same way. I'd rather do that than add a separate helper each class calls, because default methods on a shared interface leave callers and Apollo's client untouched.

For consistency, wrapData's parameter and the Data supertype both move to BaseOperation.Data, which is the type wrapData now has to match. I still need to check how BaseOperation.Data relates to Operation.Data, and whether GraphQLOperation is meant to be used without type arguments here. Some sibling classes pass type arguments to it and others do not. The Operation import probably stays for the variables. The Mutation import probably becomes unused and can go.

A test should parse a sample response into Data with updateProjectAttributes filled in. It should also confirm that the request body and the variables map keep their current form.